For a SAT branch, when a note is issued without an orcamento, the freight value is taken from the note's total instead of its freight field. As a result, a plain consumer sale of 150.00 with no freight is treated as if it carried 150.00 of freight, and the CF-e sale check can misjudge it. The freight should be read from the note's actual freight value, so that such a sale is accepted as valid.

In FNfce, the branch that handles a note without an orcamento builds a query for the freight value. That query selects cnnfcapa.totnfiscal, and the comment next to it says the same. So the freight always equals the full invoice total. A sale of 150.00 with valorfrete 0 therefore ends up with 150.00 as its freight. That is probably why vendaValidaNfce does not return 1 for an ordinary SAT sale. The fix is to read cnnfcapa.valorfrete, which is the column that actually holds freight, and to correct the comment. I'm not adding any fallback to the total. When no orcamento exists, the note's own freight column is the right source. The orcamento path stays as it is.

For the test, I want a self-contained fixture in NotaFiscalTest. It needs a branch 938 flagged utilizasat 'S' with NFC-e off, and its cofilial row. It needs a cnnfcapa of 150 total with valorfrete 0 and codfiscal 5102, plus addresses for both branch and customer in a city, and the consumer person. It first deletes any leftover rows with those keys so reruns stay clean. Then it asserts vendaValidaNfce(938, 0, 938) returns 1. Passing 0 as the orcamento exercises the branch I'm changing. Zero freight against a nonzero total is the case that tells the two columns apart. Other rules inside vendaValidaNfce may also read these tables, so the fixture probably needs checking against them.